In NfcReaderTest, the write and read helpers each build the same NfcReaderSettings for sector 0, block 2 by hand. Every new test action means copying that setup again. I want this refactored into one place, so that adding more NFC actions to the tests stays short and consistent.

Right now `write` and `readBlock` each create an `NfcReaderSettings`, set `nfcAction`, `sector = 0`, `block = 2` and `key`, then call `reader.perform`. The two differ only in the action and in whether `data` is set. `write` also waits with `Waits.until(() -> !reader.task.running, 2000)`, and `readBlock` does not. I'll pull the settings construction into one private `perform(action, key, data)` helper and add a comment saying it targets sector 0, block 2. The read path passes `data` as null. That matches today, where `readBlock` never assigns `data`, so the field probably just keeps its default.

I'm keeping the wait inside `write` rather than moving it into the shared helper. Read tests may depend on `readBlock` returning before the task finishes, and changing that would alter their timing. `write` keeps its `InterruptedException` signature for the same reason. The new helper doesn't wait, so it doesn't need to declare it. This is a test-only refactor. The existing tests should pass unchanged, and that is what shows the behavior stayed the same.